In the test support helpers, the javadoc for clearing preferences sits directly above another javadoc on freshLogin, so it documents the wrong method and clearPreferences has none. The explanation of why preferences must be emptied should describe clearPreferences.

Right now two javadoc blocks are stacked above freshLogin in TestSupport. The first one talks about emptying preferences: logged out, no city, agreement not shown yet. It explains that utilcode's SPUtils caches SharedPreferences statically, so they outlive Robolectric's reset between tests. That text clearly belongs to clearPreferences, which has no javadoc of its own. Only the second, one-line comment describes freshLogin. With two stacked blocks, the javadoc tool and the IDE use only the one nearest the method, so the useful explanation is lost and the advice to call it in @Before points at the wrong place.

The fix is to move that block, unchanged, to sit above clearPreferences and leave freshLogin's one-line comment where it is. No behaviour changes, so no test is needed. Stacked comments like this probably exist elsewhere too. In AuntListTest, an old line about layout and click debounce sits above slide's own javadoc. In FilterWheelTest, a comment about posted callbacks does not match selected. Those are worth tidying in the same pass.